The explicit-content option in the iHeart settings screen reads stored user info under a key that differs from the one other iHeart screens use to save it. The shown state can come out wrong or empty after the user changes it. The settings row should show the value the other screens store.

Today refreshOptionState loads a DeviceAlarm from IHeartUserStore using userInfoKey, then maps explicitValue to the row's state. "0" and "1" map to a value, and anything else gives null. Other code is moving its loadUserInfo and saveUserInfo calls to sourceName. That includes the callback that saves the explicit value and then calls refreshOptionState, and the main list click listener. If this fragment keeps reading under userInfoKey, it probably sees stale or missing info, and the row never reflects the saved value. The fix is to look up by sourceName, the same key the writers use, rather than keeping a separate field in sync.

The null check on info stays, so a missing record still leaves value null. I am also adding an import of BackClickListener from the iheartradio2 package. ExplicitContentFragment gets the same import. Other readers of userInfoKey, userId or deviceUuid still need a look. A test should save an explicit value under sourceName and then check that refreshOptionState shows it.